The edge-drawing mode in the editor still extends the old hierarchy hit-mode base class and overrides its hooks by their unclear names (int__2, int__3, for__5, for__6, do__7, ap). The rest of the editor now uses the named hierarchy and view API, as GroupingEditMode and NodeEditor do. This mode needs to build against that API and keep working the same way. That means the source and target checks before an edge exists, cancelling a rejected gesture, and setting up the realizer for a new edge. If the hooks stop being called, edges get created without any checks.

EdgeCreationMode hooks into the base gesture in several places. The press handler clears the suppressed flag and then defers to super. The start check calls canStartEdge and remembers the node in sourceNode2. The target check calls canConnect against that remembered node and clears it. The created-edge callback calls createEdge, which builds the realizer through GraphUtil.createEdgeRealizer and marks the document dirty. The rejected-target hook calls finishCreation, which unless suppressed ends with the base cancel method. All of these override methods on y.view.hierarchy.u under names that say nothing about what they do.

Other classes are moving to the named API. GroupingEditMode now extends graph.view.hierarchy.HierarchyEditMode and wires this class in with setBendMode. NodeEditor overrides onPress and onLeftRelease. So this class has to move too. The danger is quiet: once the base class changes, a method still called for__6 or int__3 is no longer an override. It compiles as a plain method and is never called. Validation would then be skipped with no error. Only the super.int__2 and ap() calls would fail to build, so I can't rely on the compiler to find every hook. I'll switch the parent to graph.view.hierarchy.HierarchyHitMode and give each override its named counterpart: onPress, isCreationAllowed, isValidTarget, onEdgeCreated, onTargetRejected, and cancelEdgeCreation for the cancel call. Adding @Override would be stricter, but I'll keep the edit to the renames.

The call into GraphUtil.createEdgeRealizer also changes. Its last argument becomes curView.getCurrentNode().getZoom() instead of the realizer source's default realizer. That helper's current signature still needs a look before I rely on it. The inline comment in the start check still says for__6 and is probably worth updating as well.

A test should drive a press, a rejected target and an accepted target through the new base class. It should check that the suppressed flag is cleared on each press, that a rejected target cancels unless suppressed, and that sourceNode2 is cleared after a valid target. It should also check that an accepted edge gets a realizer and marks the document dirty.